The client entry point still refers to Minecraft through opaque identifiers such as class_304, method_1436 and method_1507. Nobody can tell from reading it that it registers a key binding for H and opens the army screen. The same kind of naming is being replaced across the mod. I want this file to use readable Minecraft names as well, with no change in behaviour.

Right now NemesisSystemClient creates a class_304 with the translation key "key.nemesis_system.open_army", GLFW code 72 (H) and the category "category.nemesis_system", and registers it through KeyBindingHelper. On END_CLIENT_TICK it loops while method_1436() returns true, and each time it calls method_1507 on the client with a new NemesisArmyScreen. Those names say nothing about what the code does. The other files are moving to readable names such as ResourceLocation, LivingEntity, CompoundTag and Mob, so this file should follow. The matching names here are KeyMapping, consumeClick and setScreen. The change only touches the import and the call sites. The constructor arguments, the translation keys and the key code stay exactly as they are.

The while loop has to stay a while loop around consumeClick. It drains every press queued since the last tick, and its comment depends on that. Turning it into an if would drop presses. Apart from its uses here, NemesisArmyScreen itself probably still needs a look, because it may refer to Minecraft the same opaque way. There is nothing new to test. A client launch should show the H binding under its category in the controls menu, and pressing H should open the army screen.